On the group settings screen, the pull-to-refresh spinner keeps spinning when the server returns an empty response or an error code. Also, after certain group actions, the progress dialog never closes if the response comes back empty. Both leave the screen looking stuck. The spinner and the dialog should always go away once a response arrives, whatever its content.

In GroupSettingActivity, the callback that loads group info returns early when `userinfo` is blank, and it never stops the refresh indicator on that path. The else branch for `success == false` also only shows a toast built from `ResultCode.getErrorMsg`. So `swipeRefreshLayout` stays refreshing on both paths. The success branch probably already stops it, but I still need to check that. Two other callbacks, which show a progress dialog during an operation, call `dismissProgressDialog()` only after the blank check. An empty response therefore returns with the dialog still on screen.

For the refresh callback, I'll add `setRefreshing(false)` to the blank-return path and to the failure branch. That leaves the success branch's own handling untouched, so I don't have to restructure it. For the two dialog callbacks, the simplest fix is to move `dismissProgressDialog()` above the blank check. Then it runs for every response, and the success and failure branches after it don't change. A JSON parse exception is a case I haven't covered, and the catch blocks still need a look. A test should feed a blank response and a `success:false` response, then assert that the spinner stops and the dialog is dismissed.